Two problems in the chat manager. When an image attachment is decoded, the stream opened from the content resolver is never closed, so each image leaks a file descriptor. The message history URL formats `since` and `until` with the device locale, so on some locales the numbers may not come out as plain ASCII digits and the server cannot read them. Both should be fixed.

Where an attachment is loaded, the code parses `attachment.path` into a Uri and gets decode options from `DimensUtil.decodeOptions`. It then passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds that stream, so nothing closes it, and every decoded attachment leaves a descriptor open until finalization. I'll open the stream in a try-with-resources and decode inside it. Closing can throw `IOException`, which `FileNotFoundException` doesn't cover, so I add a catch for it. It only prints the stack trace like the existing catch, so a failure still leaves `bitmap` as it was. That block needs imports for `InputStream` and `IOException`.

The message fetch builds its query with `String.format(Locale.getDefault(), "since=%d&", ...)`, and does the same for `until`. `%d` uses the locale's digits, so on some locales the output may not be ASCII digits and the server would get a value it can't parse. Pinning it to `Locale.US` always gives ASCII. The `limit` parameter is plain string concatenation, which is probably unaffected. A test should set a non-Latin-digit default locale and check that the URL holds plain digits.